The controller tests for task business definitions check too little. The detail query is only checked for a 2xx answer, so it would still pass if the query returned nothing or the wrong task. Renaming a task through updateBusi is not covered at all. I want tests that pin down two things. First, selectDetail returns the matching task. Second, a rename updates the stored name, re-registers the schedule under the new name and drops the old job's node.

The existing selectDetailAnswers test posts only a userGroupId and asserts the status is 2xx. A broken query that answers with an empty or wrong row set would pass it. I want it to create a task first with addTask("det", service(1)) and then query by that task's businessName. It should assert respCode "0000" and check that the first row of "rows" carries group + "det". The test already filters by name, so the first row should be the one created, even though other tests in the class probably add tasks in the same group.

For updateBusi, the only test I know of covers the refusal path with respCode "8888" for a definition in use. A rename is the risky case, because the job is probably keyed by the group and the business name in ZooKeeper, and the old node could be left behind. The new test adds "ren", then updates it to group + "ren2" with CRON and splitTotal 2, and expects "0000". It then checks three things. The business_name column in t_business_define changes. The settings for "ren2" carry CRON. The old path META + group + "_" + group + "ren" no longer exists. This assumes the update already rewrites the job in the registry; if the run fails, the controller's update path still needs a look. The test also needs assertNull imported if it is not already.